In SubjectStep2Activity's initialize(), the local QuestionBankApi is named `request`, which reads like a request object rather than an API client. Neighbouring screens have the same problem. Rename these locals to say what they hold, so they read consistently, without changing any behaviour.

In initialize() I build a QuestionBankApi, register the activity as its listener, and call getCategoryChild with the bean's pval only when the extras hold a non-null bean under "data". Otherwise nothing is sent and the list stays empty. The local is called `request`, but it is the API client, and the request is the call made on it. The sibling study-card screens do the same with StudyCardApi. Some of them also give locals an `m` prefix, as in mRecyclerView and mLayoutManager, even though they are not fields. I am renaming the local to questionBankApi to match the type.

This is a pure rename. The listener setup, the bundle checks and the pval argument all stay as they are, including the case where no request is sent. I am leaving that early-exit behaviour untouched here. The same rename runs across the related activities so the naming matches. No new test is needed. I only need the code to compile and the existing screens to load categories as before.